The cancel-or-give instance test for catering orders does not check that cancelling a dish prints anything for the kitchen. It covers only the bill total and the operation log. When a dish is cancelled with a reason, the kitchen should get a cancel ticket (bizType 6) that names the order and the cancelled dish. If that print breaks, nothing in the suite notices. The scenario should also cover the printed output: the print job the cancel starts, the print task the server records, and the ticket's text. This brings the test in line with the other flows that print.

Right now the test opens the cancel screen from the dish menu for "Fish", picks "Too slow", sets the number to 1 and taps the bottom button. It waits for the activity to finish, then goes back to the detail screen and checks the ¥22.00 total and the order op log. Whatever print the cancel triggers goes unchecked. The kitchen's cancel ticket is a user-visible result of this flow, so I want the test to assert it directly.

Under Robolectric a started service is only queued and never run. The cancel probably starts CcdSmallTicketPrintService through startService. My plan is to take that Intent from the application shadow, run the service with Robolectric.buildService, create and startCommand, then wait for the fake backend's server.print.tasks to fill. The other printing tests I'm adding follow the same pattern, so they stay consistent. One catch is that logging in also starts services. If I only took the next queued intent after the tap, I could get a login service instead of the print job. So before tapping I drain the queue, and after the tap the first new service is the print job. The storage test filters by class name instead, but there I know the print is the job I'm looking for. For a cancel, draining first is simpler, and it also fails loudly if the cancel starts nothing.

The ticket body is laid out server-side from the dish alone. The task carries a filePath URL, so I strip the scheme and host to get the path key into server.files and decode the bytes as GBK, the way the printer gets them. I can't promise the layout of every field, so I assert narrowly. bizType must equal 6, and the text must contain "Order " plus the orderId and "Dishes:\nFish x ". The quantity format is left open after the "x ".

This needs imports for Intent, Robolectric, Charset and the print service class, and the class comment should say that the cancel ticket names the dish. The given dish and the bill checks after returning to the detail screen stay as they are. The backend's print and files fakes probably have to support this flow, which still needs a look.